The builder for our common alert dialog has a method called `setLayoutResId` that actually sets the window gravity (callers pass `Gravity.BOTTOM` or `Gravity.CENTER`). The name misleads anyone reading or calling it. Callers should use a builder API whose name says it positions the dialog window. Placement should stay exactly as it is.

In this activity, the replace-microphone and delete-device sheets each build a `CommonAlertDialog` with `.setLayoutResId(Gravity.BOTTOM)`, then apply custom view padding and call `showEdgeToEdge()`. Other callers do the same: SpeechRecordDialog, PrivacyDotUtil, ContactFragment and FeedbackInputActivityV3 pass `Gravity.BOTTOM` or `Gravity.CENTER`. So the argument is always a gravity and never a layout resource. The method name is wrong, and a caller could easily pass a real layout id and get strange placement. CountdownDayActivity has a similar problem with `setIconId` carrying a pixel padding value.

I'm renaming the builder method to `setWindowGravity` and not adding a second method next to it. Keeping the old name alive would keep the confusion going. The rename is mechanical: every call site across the app must switch, including Kotlin callers, and compilation will catch any I miss. The behaviour must not change. A check should confirm that both dialogs here still appear at the bottom edge to edge, and that the centered dialogs elsewhere stay centered.